The search fragment imports the barcode search activity under an alias, TallaVoQrCodeSearchActivity, which suggests a QR-only screen that doesn't exist. Readers searching for BarCodeSearchActivity usages miss this call site. Refer to the activity by its real name so the code reads plainly, with no behaviour change.

Today TallaVoSearchFragment imports ru.sylalio.lanmenix.maincontainer.barcodeandvoice.BarCodeSearchActivity and aliases it to TallaVoQrCodeSearchActivity. Its only visible use is in onBarcodeClicked, where qrCodeLauncher launches an Intent for that class. The alias adds nothing, because nothing else in the imports I can see is called BarCodeSearchActivity that would clash. It also points toward "QR code" when the handler and the package both say barcode. I plan to drop the alias and name the class directly. I'll keep qrCodeLauncher as it is, since renaming the launcher is a separate concern.

The same cleanup fits the toLocalDate2 alias in TalviRioDeliveryIntervalView. I'll handle that one at the same time, once I check that no other toLocalDate is in scope there. There is no runtime change. The check is that the fragment still compiles and that tapping the barcode button still opens the same activity.